The visitor-page test for /recycle/visitor does not reach the page the way a user would. It calls the banner action handler directly with a hand-written appPage config, so it proves nothing about whether the home screen's configured entries actually open that page. The test should instead start from the home screen, with the saved region and location permission in place, and tap the first configured banner while logged out. It should then check that the visitor page shows the home configuration, news and products. This matters because nothing else in the app routes to that page.

Right now visitorSeesConfigNewsAndProductsWithoutLogin sets loggedInState to false and calls AppRun.start(). It then hands BannerActionHandler.handle a BannerConfig that it parses with Gson from an inline JSON of action appPage, androidRoute /recycle/visitor and loginStatus 0. That skips the home screen completely. The route is only reached because the test invents the config. So the test covers the handler, not the fact that the server-provided home configuration leads a real user to the visitor page.

I want the test to start the way the other home tests do. startInXihu already stores RegionModel(8, "Xihu") under REGION_MODEL, clears IS_FIRST_REQUEST_LOCATION and grants the fine and coarse location permissions. It needs a phone argument, though, and the visitor case has no login and so no phone. I'll make the parameter a nullable String defaulting to null, so this test can call startInXihu() with no argument. Whatever startInXihu does with the phone still needs a look to be sure null is handled, probably by skipping the login state. The test sets loggedInState to false before starting, so that should stay consistent.

Once the home screen is up, I tap the first banner, located relative to the "News 23" text in the same way the other home test finds the alert banner with clickableBy("News 23", -6). The first banner sits above that one, so I'd use an offset of -8. The exact index depends on the layout order, so a failure would most likely show up as the wrong route in run.until. The fake server data for the first banner probably has to become the appPage entry for /recycle/visitor. That is a change to the fake data in another file, and the other home test's comment then needs to call the alert the third banner rather than the second. Direct use of BannerActionHandler and BannerConfig goes away, so both imports get dropped.

The test should pin down three things: that tapping the first banner while logged out lands on the /recycle/visitor route, that VisitorVM ends up with a homeConfig and a non-empty productList, and that "News 23" appears among the page texts. I'll also check that the other home test still clicks the right elements after the banner list grows.